The subtitle-matching code in PlayerListenerImpl keeps a track format's language in a local named `codecs`. That misleads anyone reading or changing the match logic into thinking codec strings are compared. The local should be named for what it holds, and matching behaviour must stay exactly the same.

For each subtitle group and track index pair, the loop reads `getTrackFormat(index).language` into a local called `codecs`. It then sets `isMatch` to false unless that value is non-null, that value is not blank, and `subLabel` is not blank. In that case it compares the two values after running each through `LanguageCodes.normalize`. The name is simply wrong. Nothing in this block touches codecs, and the comment right above already speaks of the format's language. I am renaming the local to `language`, and the null check, the blank checks and the normalize-and-equals comparison all stay as they are. The unused `table` local stays too, because this is a rename and nothing more.

This fits a wider cleanup of misleading names across the project. Nearby locals and fields are being renamed the same way, and in one file the rename goes along with pointing a launch at the renamed dispatcher. The local here is scoped to this block, so nothing else needs to change. No new test is needed. The match still comes out false for a blank label or a null or blank language, and true for labels that match only after normalization.